Click handlers for list rows (follow, rank and public-share rows) are still typed as a generic zero-argument function. The ranking rows and the points-related screens should instead receive a dedicated click-action type, so the contract between a row's click lambda and the composables that consume it is explicit. The ranking list must keep building and behaving exactly as it does today.

In the ranking list content, each branch (hot, plaza and VOD items) builds its click lambda through the composer's remembered-value slot. It casts that value to K4.a_2 and hands it to RankingUi.HotItem, PlazaItem or VodItem. ClickActionLambda, the class behind these row clicks, is moving from K4.Function0 to functions.ClickAction, and the RankingUi item functions will probably take the new type as their click parameter. Passing a variable typed only as K4.a_2 then no longer matches, so each of the three call sites needs an explicit cast to functions.ClickAction.

I'm keeping the local typed as K4.a_2 and casting at the call. I'm not retyping the remembered value, because the code that creates it is shared with the remember logic and I don't want to disturb that. The risk is a ClassCastException if the remembered value is not actually a ClickActionLambda, for example a value cached under an older type. I still need to check that every factory stored here produces the new lambda. The points screens in other holders get the same treatment. A test should render each ranking item type and confirm that a click still passes the row's item to the callback.